The Glide calls in the base library are cluttered with redundant casts, such as nested RequestBuilder casts in the banner image loader and a Context cast on mContext. They hurt readability and maintenance. The calls should read as plain fluent chains and still load images exactly as they do now.

Right now displayImage in GlideImageLoader wraps the Glide chain in two raw RequestBuilder casts. One sits around the transform(new CenterCrop()) result and one around the error(R.mipmap.empty_photo) result, and only then does it call into(imageView). The casts are raw and unchecked, and they exist only because of how the chain was written. The fluent API probably already returns a RequestBuilder from transform and error, so the chain compiles without them. The casts also force the RequestBuilder import, which nothing else here appears to use.

I'll drop both casts and the import and write the chain straight through: with the application context, then load, transform, error and into. Behaviour should not change. It still uses CenterCrop, the same error drawable and the same target view. ImageDetailActivity has the same kind of clutter in Glide.with((Context) mContext). There I drop the cast and the now-unused Context import, assuming mContext is already typed as a Context, which still needs a check. A test or build check should confirm the code compiles and that banner images still crop and fall back to the placeholder on failure.